The account badge composables, the demo/live badge and the cash/margin badge, only accept the shared model's Account.PlatformType and Account.CashType. Screens that work with the Android account repository's own PlatformType and CashType enums have to convert those values themselves before they can show a badge. I want the badges to accept the repository enums directly. They should keep rendering through the existing labels, so the look and text stay exactly as they are today.

Right now PlatformTypeBadge and AccountTypeBadge are thin wrappers. They forward an Account.PlatformType or Account.CashType from the shared model straight to PlatformTypeLabel and CashTypeLabel. Callers that hold repository values from repos.account.model have nothing to pass in. I could write a second pair of label composables for the repository enums, but that would duplicate the styling. Instead I'll change the badge parameters to the repository PlatformType and CashType and map them inside the badge to the model values the labels already understand: DEMO to Demo, LIVE to Live, CASH to Cash, MARGIN to Margin, and UNKNOWN to Unknown in both enums. I'll use an exhaustive when with no else branch. That way, if someone adds a constant to either repository enum later, compilation fails here and the new case can't silently fall back to a default badge.

This changes the badge signatures, so every current caller that passes Account.PlatformType or Account.CashType needs checking and updating. I'll need to search for them. Separately, HintBarView uses the experimental AnimatedContent/with APIs without opting in, so I'll add @OptIn(ExperimentalAnimationApi::class) there to keep the build clean. Tests should pin down each enum-to-model mapping, including UNKNOWN, probably by rendering each badge and asserting that it shows the same text as the label it delegates to.